The memento preview's UI state is hard to follow. The collector that feeds liked quote reflections marks the preview with a "shuffle enabled" flag, even though it means the item is liked. Other fields also carry muddled names, such as a combined tag/prompt/virtue flag, an author line named after daily stoic data, and a misspelled label. I want this collector to describe what the preview actually shows: title, description, small description, date, image, tag, button text and the liked state. It should match the reworked state class and its sibling collectors, so the screen can be read and kept correct.

Today the Ui7 collector maps a nullable QuoteReflectionEntity onto the preview state. When a reflection exists, it sets isThereMemento, dateOfMemento, isShuffleEnabled, mementoIcon and quoteReflectionEntity. It puts the quote in literal quotes as displayText and the reflection as fullText. hasClickForFullText is true only when the reflection is non-empty. It caps display text at 3 lines and the author line at 2, clears isLoading and hasError, and sets hasTag, memetoLabel, visitMemento and the author line from value.name. The null branch sets isShuffleEnabled, the icon, the two "create your first" strings, the label and the create_quote_reflection button. It also switches off hasDailyTagOrPromptOrVirtue.

The need comes from the state class being reshaped around what the preview renders. The sibling collectors (Ui6, Ui26, Ui28) are moving to the same vocabulary, so this one has to follow or it won't compile. The field that made the least sense is isShuffleEnabled. This collector and Ui28 set it in both branches precisely because they serve liked items, so it becomes isLiked = true. The rest map one-to-one by meaning:
- quote text becomes mementoPreviewTitle, and the reflection becomes mementoPreviewDescription, with isMementoPreviewDescriptionVisible replacing hasClickForFullText.
- value.name becomes smallMementoDesc, capped by smallDescMaxLines.
- the label becomes titleTag, the button text becomes btnText, and the icon becomes mementoImage.
- the two empty-state strings become noMementoDesc1 and noMementoDesc2.

I'm keeping the existing duplication with Ui6 rather than folding both into a shared helper with a liked parameter. The sibling collectors are each being edited in the same shape, and a consolidation would be a separate refactor. The doc comment should say plainly that this collector is the liked variant of Ui6.

Some fields change behavior, not just names. Date visibility becomes an explicit isDateVisible = true in the non-null branch, but nothing in the null branch resets it. A stale date could stay visible after the last reflection disappears, so that needs a look in the state class and the screen. The collector also stops writing isLoading and hasError, hasTag has no counterpart, and the null branch no longer switches off a small-description flag. I need to confirm the new state class no longer has those fields and that nothing in the screen relied on this collector clearing loading or error. The null branch still leaves currentQuoteReflection and the previous title untouched, as before with the entity and display text.

A test should emit a reflection with an empty quoteReflection and one with text, and check the title is wrapped in quotes. The description visibility should follow non-emptiness, the max lines should be 3 and 2, isDateVisible should be true, and isLiked should be true. Emitting null afterwards should give isLiked true, the title hidden, the quote_fill image, the two empty-state strings and create_quote_reflection as the button text.